The native load failure record has a misspelled field, `libExistis`. It marks that the library file was present but failed to link. The name is confusing and hard to search for. It should read `libExists` everywhere it is set, documented and checked, with behaviour unchanged.

In `NativeLoadFailure`, the flag is spelled `libExistis`. The class javadoc repeats the typo. `LibLoader` sets the flag when the original library exists but a link error, described as a missing def, is caught. The local variable tested just before is already called `libExists`, so the field and the condition that sets it do not match. I am renaming the field, its javadoc mention and the assignment to `libExists`. The check in the `NativeLoadFailureTest` case that writes a broken `libbroken.so` must follow, since it reads the field directly. A plain rename keeps the meaning and default (false). There is no reason to add an accessor or keep an alias.

The field is package-private, not public. So only code in the same package can reach it, but other readers still need a project-wide search before I finish. The existing test already pins down the behaviour. When a present but unlinkable library is loaded, `load` returns false and `nativeLoadFailure().libExists` is true. It needs no new assertions, only to compile against the new name.